When a user picks a movie source with no header or user agent, the header and user agent from an earlier pick stay in the global settings. They get sent with the new stream, which can make playback fail. A source without these values should be played without them.

Right now this click handler copies the chosen MediaSource's header and user agent into Constants.header and Constants.userAgent, but only when the value is non-null and non-empty. If the value is null or empty, the field keeps whatever an earlier source stored. The comment above the checks even says that earlier values persist. Because Constants is shared across the app, a header meant for one host carries over to an unrelated source. The fix is an else branch on each check that sets the field to null, and the comment needs to say values are cleared. I'm choosing null over an empty string because the existing checks already treat null as absent. Whatever reads these fields probably handles null too, but that still needs a look.

The same pattern shows up in the other pickers: StreamChoiceListener, EpisodeSourceObserver, StreamPickerListener, EpisodeSourceDialogListener, and the default-index path in MovieDetailsActivity. They all need the same change, or the leak will remain on those paths. For tests, I'd pick a source with a header, then one with an empty header, then one with a null user agent, and assert that both fields end up null. I'd also assert that a non-empty value still overwrites the field.